The shared base dialog class hides too much from the dialogs built on it. A subclass cannot force the dim behind its window when the caller's setting turned dimming off. It cannot reach the dialog's window after the dialog starts, so it cannot adjust the window further. Nor is there a simple way to take a dialog out of its fragment manager when it may already be gone or the state may already be saved. Ported dialogs such as the notification-permission and register-benefits popups need all three.

Right now the window setup in onStart gets the Dialog and its Window. It makes the background transparent, sizes the width from a ratio of the screen width or wraps it, and wraps the height. Dimming comes only from the settings bundle: K_DIM, defaulting to true, adds or clears FLAG_DIM_BEHIND. The window lives in a local variable, so subclasses never see it. Removal depends on whatever each subclass works out for itself.

I'll add a protected isDimEnabled field and OR it into the K_DIM check. That way a subclass can insist on dimming without rewriting the settings bundle, which the caller may have filled in. It only forces dimming on. It cannot force it off, and that matches the field's description. I'll also keep the window in a protected mWindow field, set after the null checks in onStart. That means it stays null until the dialog has started, or if the dialog has no window. Subclasses have to allow for that. The fields are plain and not saved in arguments, so isDimEnabled is probably best set in the subclass constructor or in onCreate, because it won't survive recreation on its own.

For removal I'll add remove(FragmentManager). It does nothing when the manager is null or the fragment is no longer added. Otherwise it commits a removal with commitAllowingStateLoss, so a late close after onSaveInstanceState doesn't crash. Ported dialogs that close themselves from button clicks can call it. A test should show the dialog, trigger the close, and assert isAdded() is false, as the permission-dialog tests already expect. A dialog with isDimEnabled set while K_DIM is false should still have FLAG_DIM_BEHIND on its window.